The Robolectric test suite that runs against the fake forum server has no shared way to wait for a list screen to finish loading, or to read what each row of a RecyclerView says. Each new test class (lists, caches, thread) would have to rebuild this by hand. I want the common test base to provide both, so that UI tests can wait for a tagged fragment to settle and then compare the visible row titles.

The test base already sets up shared preferences and the main looper. It also has a waitFor helper that polls a BooleanSupplier every 10 ms and fails with "timed out" past a deadline. It has nothing that reads the UI. The new tests need two things: they open a fragment by tag through MainActivity.showFragment and then want its row titles, and they need to know when that fragment's background load has finished.

For "settled" I build on waitFor. It looks up the fragment by tag in the activity's support FragmentManager and takes its view once the fragment exists and has one. The fragment counts as settled when statusDisplay is GONE, meaning the list is shown, or when rl_notFound is VISIBLE, meaning the not-found state is shown. The fragment is looked up again after the wait because the earlier lookup happens inside the lambda. Null checks on the fragment and its view matter, since the transaction may not have been committed yet.

For the rows I don't rely on the RecyclerView's laid-out children, because those depend on measurement and only cover what is on screen. Instead I ask the list's own adapter to create and bind a holder for every position, using each item's view type, and read tv_title. Header or status rows without that view give "", so the indices still line up with adapter positions. Tests such as ListsTest should then pin exact title lists, like the Chit Chat first page, and check that a sub-forum opens with the right toolbar title.